When the H5 game detail screen and its task tabs are put to sleep and then woken again, the task lists can come back wrong. Rows can stay hidden, buttons can keep stale labels, and showing the reward dialog can crash when no sound player exists. After a wake and a refresh, each tab should reflect the server's current task state, and claiming should keep working.

The task adapter in TaskOneView binds each row from the item's state, but only partly. In the branch where the button is enabled, the code sets the background, white text and enabled state, yet never sets the label. In the hidden-row check, a task id of -1 hides rl_item_h5gamedetail_commontask, but no branch makes the row visible again. Because holders are recycled, and the list is redrawn after a sleep/wake cycle, a row that was hidden once or showed another label keeps that look. The fix is to bind every state explicitly. The enabled branch sets "去完成", and the else branch of the -1 check restores visibility. The reward path calls mediaPlayer.start() unconditionally. After a wake the player is probably not recreated, so I guard it with a null check rather than changing how the player is set up. The dialog still shows without sound.

The same three spots exist in TaskTwoView, TaskThreeView, TaskFourView and H5GameDetailView, so I apply the same fix to all of them. The test should put the detail view and the four tabs to sleep, wake the detail, refresh, and then check that each tab's buttons read the server's answers and that claims still go through.